The chained calls on ApiRequest in AuditionAdapter use one unreadable overloaded name for everything: adding params, setting a path value, choosing the model and sending. A reader cannot tell which overload runs. That name is being retired across the app. The adapter's view-count ping and its like/unlike request should read clearly and keep sending exactly what they send today.

In the adapter, two request chains use the cryptic overloads on ApiRequest. The view ping does a GET on "/video/views" with the video id and a null listener. The like request posts userId, videoId and a type (0 if the video is already favoured, 1 otherwise), parses into BaseNetModel and reports through an HttpCallback. Each cryptic overload is only a thin alias. The String/Object one forwards to param. The Class one goes to model. The HttpCallback one calls send(callback, null). The single-Object one picks params for a CharSequence, Number or Boolean and body for anything else. Since the aliases are going away from ApiRequest, every caller has to switch to the named methods, and PasswordRestActivity and HomeActivity need the same treatment.

For the like request the mapping is direct: param for each field, model, then execute. For the view ping I call params directly. That matches the old routing only if getVideoid() returns a plain value, so I need to check its type; if it were some other object, the old alias would have sent it as a body. The terminal call there passes a null listener of the framework listener type. I switch it to request(...), which HomeActivity also uses with that type, but I still need to confirm that request sends with no callback at all, as the old overload probably did. A test should confirm three things: the video id ends up as a path segment on the views URL, the like POST carries all three form fields with the correct type value, and a successful like still reaches onSuccess with a BaseNetModel.